The date-browse session filter footer looks wrong: its text color and style level are swapped. The home screen version goes into the text color and the nav foreground color goes into the style level. The filter bar should pick up the configured nav colors and the right style. The activity's text-filter and bookmark capability methods also need to match the now-public signatures in the base class.

In the date-browse activity, the FooterFilter.Builder gets its two inputs the wrong way round. setTextColor receives getHomeScreenVersion() and setStyleLevel receives getNavFgColor(). So the footer text never uses the nav foreground color, and the style level is driven by a color value. The fix is to swap the two arguments so that the style level comes from the home screen version and the text color from the nav foreground color. The background color and the listener wiring stay as they are. A test should build this footer with distinct config values and check that each builder setter gets the matching one.

The override visibility is a separate fix. The menu activity is also moving supportsTextFilter and supportsBookmark from protected to public. That probably means the base class now declares them public. In Java an override can't narrow visibility, so this class must widen them to public to keep compiling. The return values stay the same: true for text filter, false for bookmark. Any other subclasses that override these methods probably need the same change, and that still needs a look.